Several QuizScreen operations called from the answer listeners have names that do not match what they actually do. One "restart timer" call does nothing at all, so the correct and wrong branches are hard to follow. The calls should carry names that honestly describe their effects, without changing gameplay, scoring or answer counting.

In CorrectAnswerListener, the wrong branch clears wrongCount, zeroes multiplierLabel.n.r and calls hideAllFlagsForPhase. It then resets and starts bonusTimer and decrements answerCount. The correct branch restarts roundTimer and calls restartNewFlagGroupTimer. It then raises wrongCount, updates the multiplier and scoreLabel, and calls afterCorrectAnswer before answerCount++. Next comes showOptionCards, then the click sound. Going by the names, a reader would expect the wrong branch to hide flags and the correct branch to restart a timer. From the intended renames, the first probably flashes the wrong answer and the second does nothing. I plan to point each call at a QuizScreen entry point whose name matches its effect. These appear to be static methods that take the screen, and this is rename-only.

The same renames have to reach AnswerListener and NextRoundListener, which share these methods, plus QuizScreen itself. The comment above the score-bounce call still mentions afterCorrectAnswer and needs a look. A test should check that the order is unchanged: the score call runs before answerCount++, the next-question call runs after it, and answerCount and wrongCount move exactly as they do today.